The customer class in the sales module is cluttered with casts that restate types the accessors probably already return: vorgänge, offers, orders, addresses, contacts, VAT types, delivery and order positions, the sales singleton and the selection data. These casts make the business logic hard to read, hide which conversions actually matter, and can break needlessly when types are refined. I want every cast that adds no type information removed. Casts that really narrow a type stay. Behaviour must stay exactly the same, including the order of calls that may have side effects.

The class wraps almost every collection or singleton access in a cast. Examples are `((VerkaufVorgue4nge)getVorgänge()).getAngebote()`, `((Verkauf)Verkauf.getVerkauf()).getFirma()`, `((SelectionClientData)getSelectionFor(...))` and the deeply nested `((VerkAuftragsPositionUsed) ((VerkAuftragsPositionenUsed) auftragsPositionen).get(i))` inside the delivery and invoicing loops. In several places the variable already has the cast type. `auftragsPositionen` is declared as `VerkAuftragsPositionenUsed` and `toAdd` as `VerkAbrufe`, yet both are cast to their own type again. That tells me the casts are probably left over from a time when the accessors returned generic base types, and most of them are now no-ops.

The fix is to delete each cast whose target type the expression already has, and to touch nothing else. I don't want to introduce local variables for repeated accessor calls, for example in `getZuFakturierendePositionen`, where `getLieferPositionen()` and `getAuftragsPositionen()` are called on every iteration. Caching them would be tidier, but it changes call counts. If any of those getters lazily loads or otherwise has side effects, that would be a behavioural change. The comment in the loop over order positions already warns that calls whose results are unused may have side effects and that their order must be kept. So calls like `getTempLagerBestand()` and `getBezeichnungAsString()` stay where they are, in the same order. Only the casts around them go.

Some casts are not redundant and must stay. Examples are `(MsKomponentenObject)` and `(TwKomponentenObject)` on `Verkauf.getVerkauf()` where a method from that type is needed, `(VerkAlleAnsprechpartnerGenerated)` before `get(index)`, and `(VerkAbstractPosition)` before `getBezeichnungAsString()`. The same goes for the `(MsAbstractCollection)` and `(VerkKundeGenerated)` chains in the parameter-building code and the `(FirmaGenerated)`/`(Wue4hrungenGenerated)` chain in the import code's currency fallback. I'm only dropping the outer `(Wue4hrung)` on the currency lookup. I won't guess at those. The rule is to remove a cast only where the compiler confirms the expression already has that type.

On edge cases, a downcast can carry meaning at runtime because it throws if the object has the wrong type. If the static type already equals the cast type, though, the check can never fail, so removing it changes nothing. The subtler risk is overload resolution. Calls like `positionen.addAll(...)`, `ret.add(...)`, `setWährung(...)`, `setVariante(...)` and the various `ph.put...` methods could resolve to a different overload if the argument's static type changed. Since I only remove casts to the type the expression already has, the static types stay the same and resolution should be unaffected. I still want to check this by compiling rather than assume it. The same applies to the `getUmsatzsteuer()` override, where `first()` on the VAT types must still return `UmsatzsteuerArt`.

Nothing outside this class should need changes, because no signatures move. If any accessor turns out to return a wider type than the cast assumed, the build will fail at that spot. In that case the cast should stay rather than the accessor being changed.

For verification, a clean compile is the main check, and a compile warning for redundant casts in this file would confirm full coverage. Behaviourally, tests should pin down a few things. `createAngebot`, `createAuftrag` and `createAnsprechpartner` must still return the element just appended. `getZuFakturierendePositionen` must still collect invoiceable delivery positions first and then invoiceable order positions. The selection-status logic must keep Status3 winning when both `queryStatus` and `queryStatusNicht` are true. The list columns must still switch to the previous year only after the current-year columns.